On the enquiry sheet screen, three network callbacks decide whether a request failed through an unclear call on the raw HTTP response. Failed requests should reliably take the error path, dismissing the loading dialog and, where the screen already does so, showing the network error message.

Each of the three `onResponse` callbacks in `EnquirySheetActivity` tests `!r.raw().d()` to decide whether to bail out. The error branch dismisses `loadingDialog` if it is set, and in the first callback it also shows `R.string.network_connect_error`. I can't tell what `d()` is meant to mean, and it may not even resolve against the OkHttp response type. I'll replace it with `isSuccessful()` on the raw response. As I understand OkHttp, that is true only for a 2xx status, so anything else goes down the existing error branch.

I could call Retrofit's own `response.isSuccessful()` instead of going through `raw()`. I'm keeping the `raw()` form because the same replacement is going into `EnquiryPresenter` and `AccessoriesFragment`, and one idiom across those sites is easier to follow. The error branches stay as they are. Other uses of the same pattern elsewhere in the project still need a look. A test should pin down two cases. A stubbed 200 response should reach body parsing. A 4xx or 5xx response should dismiss the loading dialog, and in the first callback it should also show the network error message.